The fuel and charging tests check the events and the request sent to the backend. They never open the model filter on either filter sheet. That is the sheet behind btnFilterPart on the partner fuel screen, and the plug-in filter sheet on ChargingSummaryActivity. A regression where "View by model" shows an empty list, or the wrong models, would pass unnoticed. The tests should open each sheet, switch filter-by to "View by model", and check that the first model listed is "Hauler 20". This should cover both the fuel sheet and the charging sheet.

Right now the partner fuel test stops after it sees one event in total and checks that the service call carried "All". The charging test opens BottomFilterPlugInFragment with btnFilter and goes straight to the duration list. Neither one opens filterByTextView or the model list in vehiclesListRecyclerView. Both sheets use the same layout ids: filterByTextView, then a sortRecyclerView of filter-by rows, then vehiclesListRecyclerView. So I want one helper that takes the fragment tag and the position of the "View by model" row. The two sheets differ there. The fuel sheet, tagged "BootomFilterFragment" (the misspelling is the real tag), has it at row 2, and the plug-in sheet has it at row 1.

The model list probably fills from a network call, so it may not be there on the first tap. A single waitFor after one click could hang if tapping the row is what starts the load, or if the dropdown closes again. So inside waitFor I repeat the whole sequence each time. I tap filterByTextView, tap the row, call driver.idle, and then check that the adapter's itemCount is above zero. After that I return the first text of the first row and assert "Hauler 20".

In the charging test I call the helper before the duration steps. It reads the sheet again by its tag afterwards, so the existing lookup still works. I need to check that picking "View by model" does not reset the state the duration assertions depend on. If it does, the model check should move after them.